The daily and monthly giveaway tests each contain a near-identical copy of the long "spending a ticket adds an entry only with a profile and no ticket under way" scenario. The two copies differ only in which screen is opened, the expected win chances and entry counts, and which database total is checked. Any change to the spend-ticket flow, such as a new toast message or a different progress indicator, has to be made twice, and the copies can quietly drift apart. I want the scenario written once and shared, with each giveaway test stating only its own expected values.

Right now DailyGiveawayTest's spendingATicketAddsAnEntryOnlyWithAProfileAndNoTicketUnderWay runs the full scenario inline. It marks profileSetup true, launches navigation at item 0, and waits for winChance to read "7.50%". It then taps spendTicketsImageView and expects the progress bar to be VISIBLE. It idles until entries shows "4" and the bar is GONE, waits for "9.76%", and asserts 41L at dailyEntriesGiveawayCount/packs/Dominaria/count. After that it checks the sorcery-speed toast while submittingTicket is set, then sets profileSetup false and checks the "Please update your Address and Display Name" toast and that ProfileFragment is shown. MonthlyGiveawayTest repeats the same steps with nav_monthly_giveaway, "2.50%", "3", "3.70%", and 81L at the Masters 25 path.

Both classes already extend AppTestCase, which holds db, value, idle, idleUntil, idleUntilText and shownFragment. So I'm adding a protected helper there that takes the menu item id, the win chance before, the entries after, the win chance after, the total path and the expected total. The helper owns the whole scenario, and each test becomes a single call. I'd rather not use a parameterized test here. The two classes also cover other, screen-specific cases, and a shared base method fits the existing structure. entriesAfter must be final because the anonymous Callable reads it.

AppTestCase then needs imports for View, ProfileFragment, ShadowToast, assertEquals and assertTrue. The test classes lose the imports they no longer use: ProfileFragment, ShadowToast and Callable in both, and View in the monthly one. The daily file keeps View and TextView, and both keep assertTrue, because other tests there probably still use them. This is worth checking when I compile. The assertions must stay exactly as they are, so the tests pin down the same behaviour as before.